The notification helper carries needless clutter. In createNotification, an intent variable is declared as null and only assigned afterward. In the Android O branch, the channel importance sits in a one-use local. The code should read more directly, with notification behaviour left unchanged. This fits a wider tidy-up of redundant code across the app.

Right now createNotification declares resultIntent as null, keeps a comment line, and only then assigns it from getLaunchIntentForPackage("com.whatsapp"). The null start does nothing, because the variable is overwritten before any use. In the Build.VERSION_CODES.O branch, a local named importance holds NotificationManager.IMPORTANCE_HIGH and is read exactly once, when the NotificationChannel is built. I'll fold the declaration into the assignment and pass IMPORTANCE_HIGH straight to the channel constructor. Both are pure refactors with the same values and the same order of calls. The comments about tapping opening WhatsApp and about channel recreation stay in place.

I'm not touching the fact that getLaunchIntentForPackage can return null when WhatsApp isn't installed. The current code would fail at addFlags in that case too. Handling it would change behaviour, so it belongs in a separate task. There are no new edge cases. A quick check should confirm that the notification still appears, that tapping it still opens WhatsApp, and that on O and later the channel is still created with high importance, lights and vibration.